The tablet watch-folder test opens with a long setup block: it marks the device online, opens the files tab, waits for Riverside Tower in the project list, taps it, and waits for the Drawings folder. The mark-offline and file-viewer tests repeat nearly the same block, differing only in which folder they wait for. Every copy has to be kept in step by hand. I want the watch-folder test to use one shared way of reaching Riverside Tower's folder list, so the test reads as its scenario and any change to the navigation happens in one place.

Today the watch-folder test starts by calling `LoggedInApp.logIn(LoggedInApp.TABLET)`. It then uses `shadowOf` on the `ConnectivityManager` to set a connected WiFi `ShadowNetworkInfo` and calls `openFile(false)` on the `NavigationDrawerFragment`. It waits with `idleUntil` (10000) for "Riverside Tower" in the `TabletProjectListFragment` list, clicks it, and waits for "Drawings" in the `TabletFolderListFragment` list. `markPlanOffline` in TabletMarkOfflineTest has the same lines with "Drawings". TabletFileViewerTest has them twice, once waiting for "Site Photos" and once for "Drawings". The real variations are the folder name and that the file-viewer attachment copy does not set the network online.

I'll put one static helper in TabletMarkOfflineTest. That class already exposes `fileList`, which the other tablet tests call, so it is already the shared home for these test steps. The helper takes the folder name, always sets the network online first, asserts the folder appears, and returns the folder `ListView`. In this file the whole block becomes a single call for "Drawings". After that, `click`, `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `NavigationDrawerFragment` and `ShadowNetworkInfo` are no longer used here and their imports go. The rest of the test keeps using `find` to get the `TabletFolderListFragment` and works on the returned list as before.

One side effect elsewhere: the file-viewer attachment test never set the network online, and through the shared helper it now will. That probably only makes it more consistent, but it needs a look. The tests themselves are the check. The watch-folder test should still pass unchanged, which pins down that the helper returns the same folder list only once the requested folder is showing. The other three callers should pass too.